Pressing PTT, whether through the in-app PTT down/up broadcasts or the headset button, does nothing today. The app's dispatch object cannot reach the OMICRON/XMPP command interface that requests and releases the floor. PTT key presses and headset button presses should start and stop talking.

MainApp currently builds ipDispatch lazily as a plain Dispatch(this). PttService now needs to reach the XMPP RIL, both to turn the local PTT down/up broadcasts into requestFloor and releaseFloor calls and to feed floor state into PttHeadphoneStateManager. It does this by casting ipDispatch to IdenDispatchPhone and asking it for getDispatchCommandsInterface(Dispatch.Technology.OMICRON). A bare Dispatch instance would make that cast fail. So the lazy initializer has to create an IdenDispatchPhone, keeping the declared type Dispatch so that existing callers of ipDispatch stay untouched.

I keep the declared type as Dispatch rather than narrowing it to IdenDispatchPhone. That keeps the change small, though the service's cast then becomes a runtime assumption. I should probably check that IdenDispatchPhone's constructor accepts the application context and does no heavy work when first touched, because the service's onCreate now triggers the lazy init. A test should confirm that ipDispatch is an IdenDispatchPhone and that its OMICRON interface is an XmppRil.